The home screen's tab setup builds its pages through unclear single-letter builder calls on FragmentPagerItems. It should use the library's named builder methods (with, add, create) so the code reads clearly and builds against them. The three tabs must stay in the order video, home, column, and the screen must still open on home.

Right now HomeFragment builds its pager items by chaining calls that are all named a. The first takes the context, the middle three each add a title, a fragment class and the shared args bundle (LISTTYPE 1), and the last one finishes the list. I'm swapping these for with, add and create, one for one. The order has to stay video, home, column, because the onPageSelected switch depends on indices 0, 1 and 2, and setCurrentItem(1) opens the home tab. The same args bundle still goes to all three tabs. I'm not adding a wrapper; calling the builder directly keeps it simple.

HomeFragmentPagerAdapter has to move to the named accessors too, using instantiate, getContext and getTitle in getItem and getPageTitle. Otherwise the pieces won't build together. A test should check that the titles come out in order, that getItem returns the right fragment class at each position, and that the pager starts on position 1.